The bundled score database copy is unreliable. The destination path is a hard-coded /data/data/com.alravel/... string, and the copy writes over the file while the shared database handle still has it open. The copied data should land in the app's real database location and be usable right after copying.

The copy routine opens DATABASE_NAME from the assets as the input stream. It then writes into a FileOutputStream built from a fixed string, "/data/data/com.alravel/databases/score.sqlite". That path assumes the package directory layout and a file name that may not match DATABASE_NAME. All the while, the shared `db` handle stays open on the empty database being overwritten, so SQLite can keep stale pages or journal state. The handle then refers to a file that has been replaced underneath it.

I plan to close `db` before opening the output stream and to take the target from context.getDatabasePath(DATABASE_NAME), so the location follows the platform and the constant. After the flush and the stream closes, I reopen with new OpenHelper(context).getWritableDatabase() so later queries see the copied data. Anything else that keeps its own reference to the old handle probably needs a look. A test should copy the database and then read rows through `db`, checking that the asset's contents come back.